Across the codebase, coroutine code tests for the suspension marker by comparing against a `COROUTINE_SUSPENDED` value reached through the opaque holder `gt.a_2`. That ties every hand-written state machine and flow wrapper to an unclear helper rather than to the marker the Kotlin coroutine runtime itself defines. If the helper's value ever differs from the runtime's marker, identity checks would silently misread suspension. We want every such check, in Kotlin and Java files alike, to use the standard library's own suspension marker, so that the code is readable and cannot drift from the runtime.

This file's `SuspendCallable` is one large `when` over a receiver kind. Each branch is a hand-written resumable state machine. At each suspension point it sets `resumeLabel = 1` and calls something that may suspend: `m_2.o`, `downstream.emit`, or `collect` with a `ForwardingCollector`. It then compares the result by identity against `gt.a_2.COROUTINE_SUSPENDED` and returns the marker if they match. Branch 6 and the `else` branch also start `outcome` at that same marker before deciding what to return.

The problem is where the marker comes from. The real suspension sentinel is the one the Kotlin runtime hands back from suspending calls. It lives in `kotlin.coroutines.intrinsics`. Every `===` check here only works if `gt.a_2.COROUTINE_SUSPENDED` is that exact object. Reaching it through an unclear name hides what it is and adds a dependency that has no reason to exist. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at the top and use it directly at every site.

I could add a local alias, or keep `gt.a_2` and make it delegate to the intrinsic. Both keep the indirection, which is exactly what I want to remove. A direct import is the smallest change, and it reads the same as the `val suspended = ...` pattern already used throughout. Kotlin files use the top-level property by name. Java files have no top-level properties, so they go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Java files in `MappedFlow`, `SwitchingFlow`, `PlaybackDeleter` and `SliderState` need that form. `SwitchingFlow` imports `gt.a_2` directly, so that import becomes `IntrinsicsKt` instead.

Semantics have to stay exactly as they are. The identity comparisons stay `===` and `!==`, and I change only the right-hand side. The `collect` branches set `collected` to `outcome` when it isn't the marker, and that behaviour is unchanged. In `MappedFlow`, the comment says the marker is returned unconditionally; that is left as is. In `TooltipCoroutine`, `Unit` is compared against the marker, which can never match; that is also left alone. Only where the marker comes from changes.

There are more files that use `gt.a_2.COROUTINE_SUSPENDED` beyond these. I need to search the project for every remaining reference, including other `SuspendCallable`, `TooltipCoroutine` and `ActionSuspendLambda` sites and any Java uses. Once nothing refers to `gt.a_2`'s marker anymore, I should check whether that holder has other members before touching it. If it only carried this field, it may be removable later, but I won't assume that now.

For tests, the goal is to pin down that suspension still propagates. For at least one branch here, drive the continuation with a downstream whose `emit` actually suspends. The invoke call should then return the intrinsic marker, and `resumeLabel` should be 1. After resuming, the branch should finish with `b0_2.a` or the collected result. A second case, with a downstream that does not suspend, should finish in one call without ever returning the marker. On the Java side, a test of `PlaybackDeleter.deletePlaybackItem` with a non-suspending DAO should return `b0_2.a`.